The test suite's comments and names point to issue labels like [G], [H] and [I] that mean nothing to someone reading the code on its own. A test is even called slipsStayMended, which says nothing about what it checks. Readers should be able to tell what each test class and test method covers from the code alone, with no outside issue list.

Today DailyEntryJobsTest opens with a comment saying "Issue [G]" before its description of the daily entry jobs run from Menu_Form. One test is named slipsStayMended, and the comment above it calls its checks "the slips of issue [G]". That test checks four things: rows keep their own unit after a change of batch, transferred medicine keeps its own given quantity, and both the medicine transfer flag and the medicine rows added by an update reach the log. The name shows none of that. ReportRulesTest and ReportJobsTest carry "Issue [H]" labels the same way. In ReportJobsTest, the `i < 6` guard is explained as "the dashboard is issue [I]'s".

I want to drop the labels and keep the descriptions. I also want to rename the test after what it asserts. A long name like rowsKeepTheirUnitsQuantitiesAndLogLinesAcrossBatchesTransfersAndUpdates is better than a short one that needs a lookup. The dashboard comment can simply say the dashboard has tests of its own. No assertions or guards change, so the tests should pass exactly as before. I still need to search the rest of the test sources for other bracketed issue labels, and for anything that refers to slipsStayMended by name.